In MraidBannerAdapter, the last parameter of both requestMraid methods is called `measure`, but the value is a URL that gets passed straight to S2SAdTask.requestMraid. That name misleads anyone reading or overriding the banner adapter. The parameter should be named for what it carries in both the typed overload and the generic override, with no change in behaviour.

MraidBannerAdapter has two requestMraid methods. One is a typed overload taking UnifiedBannerParams and UnifiedBannerCallback. The other is a generic override taking UnifiedAdParams and UnifiedAdCallback, and it casts both and delegates to the typed one. Both end with a String parameter named `measure`. The typed overload passes that string to S2SAdTask.requestMraid as the second argument, next to the context and server params, so it appears to be the ad request address, not any kind of measurement. I'll rename it to `url` in both methods and at the delegation call so the name matches what flows through. Parameter names are not part of a Java method's signature, so the override still matches UnifiedMraidBanner and callers are unaffected. I'm not adding a wrapper type for the URL. That would change the override signature and the base class contract.

The rename changes no behaviour. The casts still throw ClassCastException for non-banner params or callbacks, and the same BannerRequestCallback is built. The base class and any sibling adapters (interstitial, for example) probably use the same `measure` name, and those still need a look for consistency. No new test is needed. Existing tests should confirm the string reaches S2SAdTask.requestMraid unchanged through the generic override.